The XRayScoreboardItem constructor takes a second argument that is never read, and build() always passes null for it. This placeholder makes direct construction awkward and confusing. The constructor should need only the Builder, while keeping the same null checks and behaviour.

Today XRayScoreboardItem(Builder, XRayScoreboardItem$1) hands the builder to super, reads its fields, and runs Preconditions.checkNotNull on gameInfo, leftTeam and rightTeam. The second parameter is never used, and Builder.build() supplies null for it. Its type, XRayScoreboardItem$1, has an unclear name and does no work. The javadoc even says outright that the argument is never read. Anyone building the item by hand has to pass a meaningless null, which is noise and invites confusion.

I'll drop the parameter, make build() call new XRayScoreboardItem(this), and trim the javadoc sentence about the unused argument. I'll keep the part that warns about the NullPointerException for missing gameInfo, leftTeam or rightTeam. Other callers of the two-argument constructor probably exist in parsers or tests and need a project-wide search. The type XRayScoreboardItem$1 may also become unused. A test should check that build() still produces an item with the builder's fields, and that a null gameInfo, leftTeam or rightTeam still throws NullPointerException with the same message.